ReplySubmitAction's invoke takes opaque parameters p0 and p1 and copies them into throwaway locals str and str2 before using them. That makes it hard to tell which argument is the typed input and which is the replied content. The callback should read clearly, with no change in behaviour.

Today invoke(p0, p1) assigns p0 to str and p1 to str2. It null-checks str under the label "inputContent" and forwards both locals to fragment.submitComment along with the stored comment and reply. The "inputContent" label in that check, and the existing comment about the second argument, already tell me what each parameter means. So I can name them inputContent and repliedContent and drop the aliases. I could keep the locals and only rename them, but they add nothing, and CommentSubmitHandler is getting the same treatment, so dropping them keeps the two handlers alike.

Behaviour has to stay identical. Only inputContent is checked, and a null repliedContent still passes through unchanged to submitComment. The order of arguments stays the same. A test should call invoke with a null second argument and check that submitComment receives it as-is. It should also check that a null first argument still fails the check named "inputContent".